The MPush startWork test is flaky. It assumes the plugin's synchronous NO_RESULT always comes first and the registration answer second. That answer is delivered from Cordova's thread pool, though, so it can arrive before or after NO_RESULT, and the test sometimes fails on correct behaviour. The test should check both outcomes (the error when the device isn't configured, and success when it is) whatever order the two results arrive in.

Right now the test waits for two results with AppRule.await(calls, 2, 5). It then asserts that results.get(0) is NO_RESULT and reads the real answer through calls.status(), calls.json() and calls.last(). Those helpers probably look at the last result. The registration callback runs on Cordova's thread pool and races against execute returning NO_RESULT. When the answer wins the race it lands at index 0, the NO_RESULT lands last, and the assertions fail even though the plugin is correct.

I'll add a small private helper in the test. It looks at index 0: if that is NO_RESULT, the answer is at index 1, otherwise at index 0. It also asserts that the other slot really is NO_RESULT, so the test still checks that exactly one of the two results is the keep-alive placeholder and doesn't just ignore one. I'd rather do this than change AppRule's shared helpers, because other tests may depend on their last-result meaning. The unconfigured case then checks the ERROR status and code -1 on the picked result. The configured case checks code 0, deviceType Android, a non-empty deviceId, a 32-hex-digit deviceToken, and keepCallback, all read from that same result. This relies on await guaranteeing that both results are present before the helper runs.